When the label filter screen is opened before the car types have loaded, it shows no car type labels, even after the fetch completes. Those labels should appear in their group as soon as the types arrive, so users can filter by vehicle type without reopening the screen.

Today LabelLinkRecyclerActivity fetches car types only when MyDataConfig.mCarTypes is empty. The callback appends each type to that cache and never touches the label list. Because the label list is built from the cache as it stands when the screen opens, types that arrive later never reach the list or the adapter. I will have the callback also insert a LinkLabelBean for each type at MyDataConfig.num2, which is the end of group 1. That bumps num2 and shifts num3 along so the later groups keep their starts, and then I call notifyDataSetChanged. Rebuilding the whole list after the fetch would also work, but inserting in place matches how the groups are already laid out by those offsets.

A related problem is that MainActivity's static lists outlive it, so a second creation doubles them. Clearing them before the placeholder is added fixes that. The new test opens the label screen with an empty cache and waits until the item count equals 1 plus the number of types plus 21 plus 4. It then checks that position 1 holds the first type and that num2 and num3 have both moved by the number of types.